Image loading across the app goes through several differently named ImageLoader methods that do the same job: fetch a URL into an ImageView with a placeholder and an error image. Callers should use one consistent entry point, so the helper is easier to maintain and callers stay predictable.

In this adapter, the bind step casts each element to ConferenceMemberSelectItem. It then calls ImageLoader.loadImage with the item's picture URL, holder.picView, and R.mipmap.pic_loading for both the placeholder and the error image. Other callers do the same thing through loadImage, loadWithPlaceholder or display. That spread of names means it is unclear which one to call, and any change in loading behaviour has to be kept in step across all of them. I am moving every caller onto the single unified method. The arguments stay exactly as they are, so the intended placeholder and error images are kept, and rows such as the top-org list keep org_icon.

One thing needs a look. Some callers, such as the article covers, pass a plain int like 4 or 6 in the last position. That is probably a corner radius rather than an error drawable. The unified method's overloads must not resolve those calls to the wrong meaning, since both are ints. I also need to check that no remaining caller still uses the old names before those methods are retired. A test should bind a row and confirm that picView shows pic_loading while the URL loads, and also when it fails. Separately, a cover call with a radius should still render rounded corners.